The "notif" branch checks the POST_NOTIFICATIONS permission result against a bare 0, and a comment explains that "non-zero" means not granted. The check should say in the code itself that it is testing for a granted permission. The behaviour should stay exactly the same, so readers don't have to remember what the number means.

In the "notif" case, the code is on API 33 (TIRAMISU) or later and calls PermissionCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not 0, it launches notificationLauncher for that permission. Otherwise it falls through to open notification settings. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can compare against that constant and import android.content.pm.PackageManager. The comment then no longer needs to spell out what a non-zero result means; it only needs to say that the request is launched when the permission is not granted.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. Not-granted is exactly the current check, so any unexpected return value still takes the same path. The version guard and the launch-then-break flow stay as they are. This is a pure readability change. A test should confirm three things: on API 33 and later a denied permission still triggers the launcher, a granted one still opens settings, and below API 33 settings always open.